Tidy up a few readability problems in BindingEquipmentActivity without changing behaviour. In onKeyDown, a local variable shadows the class's flag field and only holds the return value, which is confusing. A comment near the failure path describes runOpertionByMainThread inaccurately. The SDK check before closing the cursor compares against a bare 14, which hides which Android release it means.

In onKeyDown a local boolean named flag shadows the class field of the same name. It only carries the method's return value: true when KEYCODE_BACK clears the login status and finishes, otherwise whatever super.onKeyDown returns. Someone skimming the code could think the field is being set. I'll rename the local to handled. That states what the value means, removes the shadowing, and leaves the logic and return value untouched. I won't write to the field instead, because that would change state the method never touched before. I'll keep the comment that explains how back differs from onBackPressed. The comment on the failure branch that calls runOpertionByMainThread only guesses from the method name that it moves the toast to the main thread itself. I'll reword it to say the method itself shows the message dialog on the main thread. That claim is probably right, but I still need to check it against the method body before relying on it.

In the SMS cursor block I'll replace the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. This is the same value, so the comparison behaves exactly as before, and it now matches the note about managedQuery crashing on 4.0+. The existing caveat stays true: cursor may be null, and the close only runs below API 14. This is a refactor with nothing new to test. A quick check that back still finishes the activity and that other keys still reach super is enough.